The handler-based notification singleton is called NotificationManager2. The trailing "2" says nothing about what the class does, and it is easy to confuse with Android's own NotificationManager. Give it a descriptive name that says it dispatches messages to registered handlers by id or tag. Every caller, including WanderBaseActivity's register and unregister calls, must keep working the same way.

WanderBaseActivity registers itself with NotificationManager2.getInstance() in onCreate and keeps the returned pageId. In onDestroy it unregisters and then cancels its pending image loads. The same singleton is used by MessageSender, ImBaseActivity, BaseHandlerFragment, SessionManager's cleanup, ImageProgress, NearbySearchTask and GroupChatManager. The class describes itself as dispatching messages to registered handlers by id or tag, so HandlerNotificationManager fits its role, and it no longer reads like a second version of Android's NotificationManager.

I'm only renaming the class, not adding a wrapper or a deprecated alias. An alias would leave two names for the same singleton. The class body, the double-checked getInstance, and the register, unregister, notifyById, notifyByTag, broadcast and clear calls stay as they are. Every import and call site has to be renamed, along with the Javadoc that names the class, such as ImageProgress and BaseHandlerFragment. The files not listed here still need a look for leftover references. Base642 also gets a descriptive name in GroupChatManager, so its other callers need the same check. Nothing changes at runtime, so a clean compile plus a quick check that WanderBaseActivity still receives and stops receiving messages should cover it.